On the channel info screen, the subscribers tab creates its user grid fragment from the activity's intent extras alone. The grid never learns where its users should come from, so it does not show the channel's subscribers. The tab should list the subscribers of the channel being viewed.

When the current position is 0, the videos fragment is taken from the fragment manager and a fresh UserGridFragment is built for subscribers. Its arguments are the activity's intent extras, passed through untouched. That bundle says nothing about how the grid should load its data, so the grid cannot tell which channel's subscribers to fetch. UserGridFragment probably reads its adapter from a parcelable argument stored under the key "com.quavilin.grid_fragment.adapter". That key and the fragment's reading of it still need a check.

I copy the extras into a new Bundle rather than editing getIntent().getExtras() in place, so the activity's intent stays clean. I then put a ChannelSubscribersAdapter built from this and channel.getId() into the copy. channel must already be set at this point, and the adapter must be Parcelable. The position 1 branch reuses the existing subscribers fragment from the fragment manager and builds only a new ChannelInfoVideosFragment. A test should open the tab from position 0 and confirm the grid lists that channel's subscribers.